The project-details screen binds its data through calls with unclear one-letter names, such as Intrinsics.e, .c, .d and .m. It also leans on a LogUtils class from a web-view library to size lists and turn items into JSON. Nobody can tell from reading it what each null check guards or how a tab's item is encoded. The same pattern runs through other screens. The observer should use descriptive standard Kotlin helpers and the project's own JSON extension. Banners, description, tabs and fragment arguments must behave exactly as they do now.

The observer casts the incoming object to ProjectBean.DataBean and works through it in order. It checks the activity parameter, requires the banner list to be non-null, and shows and starts the banner when the list has entries or hides it when the list is empty. It then sets the description text, builds one ClassListFragment per item, passes the fragments and item-name titles to the bottom view, and reads topView and bottomView each time, throwing when either is unset. The logic is fine. It is hard to read because every guard goes through Intrinsics.e, .c, .d or .m, and because two jobs unrelated to logging go through LogUtils: LogUtils.K for the initial ArrayList capacity and LogUtils.o2 for the "class_data" string.

My plan is to swap each call for the standard Kotlin runtime function with the same contract. The parameter check becomes checkNotNullParameter. The bare null requirement becomes checkNotNull. The lookups on findViewById results and getSupportFragmentManager become checkNotNullExpressionValue. The unset-view branches become throwUninitializedPropertyAccessException. The explicit throw null after each of those stays, because the compiler needs to see that the branch ends. For capacity I use CollectionsKt.collectionSizeOrDefault(list, 10). That matches the existing comment: the size when the list is a Collection, 10 otherwise. For serialization I use CommonExtKt.toJson, so the encoding comes from our common module and not from a web-view library's logger.

I am doing a straight one-for-one replacement, not turning the class into cleaner idiomatic code, and I have a reason. Each guard is in a deliberate place. A null banner list has to throw, and so does a null item name or a null title list, and the comments spell these out. Restructuring would make it easy to turn one of those throws into a silent skip by accident. Keeping the same call sites keeps the order of failures and their messages the same, such as "mTopView" and "mTopView.banner". Adding new null handling would change what happens when the server sends incomplete data, and that is a separate decision.

Several edge cases have to stay as they are. An empty banner list still hides the banner and does not start an empty carousel. A null banner list still throws. A null fragment list or a null title list still throws before any tab is set up. Tab i must still match page i, because titles and fragments both come from the item list in the same order. The "po" index still counts up from 0. The one real risk is the JSON. ClassListFragment parses "class_data", so toJson has to produce output it can read back into the item. I still need to confirm the two serializers agree on field naming and null handling.

This file is not the only one. Other screens, including the reservation manager, home commodity observer and app update observer, are getting the same treatment. There, one-letter helpers from unclear packages give way to CollectionsKt, Intrinsics, QMUIDisplayHelper and plain String.replace. Here I add imports for CommonExtKt and CollectionsKt. I also have to check whether LogUtils is still used in this file, for example by the call further down that passes 120 as a defaults mask. If it is not, its import has to go too.

A test should feed the observer a DataBean with banners and one with an empty banner list, and check that the banner is shown or hidden to match. It should check that a null banner list or a null item name throws. It should confirm that the titles sent to the bottom view equal the item names in order, that each fragment's "po" equals its position, and that each fragment's "class_data" parses back to the original item.